In RoomDetailDataLoader, a local variable named `totalDisc` holds the discount type string (the first discList entry's discType, or "-"), not the total discount. The misleading name makes the code harder to follow. Rename it so readers don't confuse it with the `totalDisc` field it is checked against.

The local `totalDisc` is computed from `listVoucher`. If the response's `totalDisc` is anything other than "0", including when it is missing, the value is the first `discList` entry's `discType`, falling back to "-". Otherwise it is "-". The result is then passed as `discountType` when the room detail object is built. So the variable holds a discount type, but it carries the name of the field it is compared against. A reader could easily think the total discount amount is being forwarded.

I'll rename the local to `discountType` so it matches the named argument it feeds, and update that one use site. This is purely a naming change. The condition, the "-" fallbacks and the existing comment stay as they are, so behaviour should be identical. Nothing outside this function refers to the local. A test would only need to confirm the emitted `discountType` values for "0", non-"0" and missing `totalDisc` are unchanged.